The dialog and activity code still casts every `findViewById` (and `ViewHolder.getView`) result to its view type. Modern toolchains infer these types and flag the casts as redundant. That adds lint noise and clutter across the SDK's UI classes. The casts should go, with the behavior left exactly as it is.

In `UpdateProgressDialog`'s builder, `titleText`, `progressBar` and `progressValueText` are looked up through `dialog.findViewById` with explicit `(TextView)` and `(ProgressBar)` casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target alone fixes the type, and the casts are redundant warnings. Dropping them changes nothing at runtime. A wrong resource ID still fails with a `ClassCastException` at the assignment, and a missing view still comes back null and would fail at `progressBar.setMax(100)`, as it does today.

This only compiles if `compileSdkVersion` is at least 26, so I should confirm that in the build config. The same cleanup applies to the other dialogs and activities, and to `ViewHolder.getView`, which presumably needs to be generic already. I have to check that before trusting the `RegistrationDialog` edits. No new test is needed. A compile and a quick check that the update dialog still shows its title and progress cover it.